Typed text field presenters still extend an older view wrapper base, while list views and the pin state view are moving to the shared widget base. All view-wrapping classes should sit on that one base, so the wrapper layer is consistent and the old base can eventually retire.

TextFieldPresenter<T> wraps a TextField by extending ViewPresenter<TextField> from the app platform views package, and it implements TextInput<T>. Alongside it, PinStateView is switching from ViewPresenter, and AbstractListView and SimpleListView are switching from ViewBase, all to ViewItem in lib.app.ui.android.widget. Leaving this one class on ViewPresenter keeps two base hierarchies alive for the same job. The fix is to swap the import and the superclass to ViewItem<TextField>, keeping the same type parameter so subclasses and callers still see a TextField view.

I could add an adapter or keep ViewPresenter as a thin alias, but a direct rebase matches what the sibling classes are doing and avoids another layer. I still need to check that every ViewPresenter member TextFieldPresenter or its subclasses use (constructors, view access, lifecycle hooks) exists in ViewItem with the same meaning. The notifyChanges flag, which suppresses change reports while text is set programmatically, should behave as before. A test should create a concrete subclass and confirm that the view binds, that user edits produce T values, and that programmatic sets with notifyChanges cleared report nothing.